The order list's payment countdown runs its per-second work on a background timer thread while touching adapter data and views. Once no order is awaiting payment, only the task stops and the timer lingers. The countdown should update safely on the UI thread and fully shut down when nothing needs paying.

Today `CountdownTask.run` executes directly on the Timer thread every second. It scans `data` for an order whose `orderStatus` matches `OrderType.NEED_PAY.type`. If it finds one, it walks the list and updates entries, which reaches adapter state and probably views from a non-UI thread. When no such order exists, it calls `this.cancel()`. That stops only this TimerTask. The Timer itself and the `time` field stay around, so the adapter cannot tell that the countdown has ended.

I plan to wrap the whole body in `(mContext as Activity).runOnUiThread { ... }` so every read and update of `data` happens on the main thread. In the no-pending branch I will call the existing `cancelTime()` instead of `this.cancel()`. I still need to confirm that `cancelTime()` cancels the timer and clears `time`, and that it tolerates being called after the activity is finishing. The cast assumes `mContext` is always an Activity, which I should also check.

A test should pin down two things. With a NEED_PAY order present, the ticks update the list on the main thread. Once none remain, the timer is cancelled and `time` becomes null.